Deep links are not routed at all right now. The application module's `bindDeepLinkingService()` leaves the binding of `DeepLinkRouter` to `SCDeepLinkingServiceImpl` commented out as not done yet. The router contract has also drifted from what the service implements. I want the contract brought in line with that service so the binding can be switched on. Callers that hold an intent's data must be able to pass a possibly missing URI straight in. Links that open the app should reach the right screen again.

The `DeepLinkRouter` interface declares every classification check as taking a non-null `Uri`. That covers `isDeepLink`, `getDeepLinkSource`, `isNotificationLink`, `isHomeLink`, `isSearchLink`, `isJobLink`, `isListingLink` and `isAlertLink`, and `resolveDestination` as well, which always returns a `BannerCampaign`. It also lists `getLinkName`, `getCategoryParam`, `getQueryParam`, `extractValue` and a nullable `extractListingId`. The service meant to back this interface is probably not shaped that way. That mismatch is likely why the module binding stays commented out. My plan is to make the interface match the implementation rather than add shims to the service.

I let the entry-point checks and `resolveDestination` accept `Uri?`, because intent data can be absent and callers should not have to guard first. `resolveDestination` returns `BannerCampaign?` so a missing or unrecognised link has a clear "nothing to open" result. The accessors that pull values out of a link, such as `getRawId`, `getLocationParam`, `getSearchParam` and `getPageNumber`, keep non-null `Uri`. They only make sense after the link has passed the checks.

`getLinkName` becomes `getSubPath`, and `extractValue` becomes `getLocaleFromDeepLink`, which says what it actually returns. I drop `getCategoryParam`, `getQueryParam` and `extractListingId`. Every caller of those still needs a look, and any that remain need another route. The service itself needs small fixes so it compiles. It should use the platform `UriMatcher` with `addURI`, the `lowercase`/`uppercase` calls, and `localeUtil.countries` with `countryCode`. Then I can uncomment the binding.

Tests should pin down four things. A null URI gives false from each check. `resolveDestination(null)` gives null. An unsupported host still gives an empty country rather than an exception. `buildListingUri` produces a locale like "de_DE".